The player screen shows wrong times. The position and duration clocks run through a date formatter, so in time zones whose offset is not a whole hour the minutes come out shifted. Past an hour the minutes also wrap back to zero, so a 75-minute chapter reads as fifteen minutes. The clock should show elapsed time as minutes and seconds, with the minutes going on past 59. Separately, album art that comes from the network is read while the screen is being filled in, which can stall or break the screen.

The clock comes from formatMilisecondsToClock. On first use it makes a SimpleDateFormat with "mm:ss", then wraps the milliseconds in a java.sql.Date and formats it. That treats a length of time as a moment in the default time zone. Any zone offset that is not a whole hour moves the minutes, and the pattern cannot show more than 59 minutes. Switching to UTC on the formatter would fix the zone problem, but the wrap past an hour would remain. So I will work the value out with arithmetic instead: total minutes are the milliseconds divided by 60000, with no upper bound, and seconds are the milliseconds divided by 1000, modulo 60. Both are zero-padded to two digits. I pass Locale.US so the digits stay ASCII whatever the device language is. With this, the mDateFormat and mClockDate fields and the java.sql.Date and SimpleDateFormat imports are no longer needed.

The album art goes through getAlbumArt, which probably opens a URL stream. Right now it is called on the UI thread while the track data is applied. I will read the drawable on a plain background thread and hand it back with runOnUiThread before setting it on albumArt. The track's art string is copied into a final local first, so the worker does not read trackData later.

A test should feed the player a chapter whose reported length is 75 minutes and check that the duration reads "75:00", not "15:00". It should also check that short times keep their two-digit padding. The player screen still has to open without trouble when a track has art.